MainActivityTest keeps a private helper that walks a view tree looking for a TextView with matching text. Other activity tests need the same check for whether a screen displays given text. Make that check available from the shared test support so every test uses one copy, and MainActivityTest keeps asserting on the guide page text the same way.

Right now MainActivityTest has a private static shows(View, String). If the view is a TextView whose text equals the given string, it returns true. If it is a ViewGroup, it recurses into each child. The guide-page test uses it to assert that the guide_page_application text disappears after tapping iv_i_know. Because the helper is private, any other test wanting this check would have to copy it. The class already statically imports ZHANG_WEI, await, login and start from AppTestSupport, so the natural place for it is there. That is better than a base test class or a shared instance utility.

I'll move the method body unchanged into AppTestSupport as a public static shows. I'll add a static import here and drop the local copy along with the ViewGroup import, which only the helper used. TextView is still imported, and I need to check it is still used elsewhere in the class. Keeping the behaviour identical means exact text matching and a depth-first search. The existing guide-page assertion is enough to pin that down.